The frame callback scheduler's `start()`/`stop()` names suggest full lifecycle control, but the object only arms and disarms frame callbacks. Callers should be able to tell from the method names that these calls schedule and unschedule, not create or destroy, the scheduler.

In TaskRunnable8, two task branches read the `encoder` field of the `PresenterRenderer` target as a `FrameCallbackScheduler`. One calls `stop()` when the scheduler is non-null, and the other calls `start()` under the same condition. If the field is null, both branches break out of the switch. The code comments say id 17 creates the scheduler and id 18 drops it. So creating and tearing down happen elsewhere, and these two branches only toggle whether frame callbacks fire. The names `start`/`stop` blur that line. I am renaming the scheduler methods to `schedule()` and `unschedule()` so the call sites read as what they do.

This is a pure rename. The null guards, the early returns and the break paths stay exactly as they are. Every other caller of the old names on `FrameCallbackScheduler` needs the same update, and I still need to search for them. A test should check that the scheduled branch arms callbacks and the unscheduled branch disarms them. It should also check that both branches remain no-ops when `encoder` is null.